The tile map's field names are backwards. In TileMap, `rows` holds the width in tiles and `cols` holds the height, even though `cells` is indexed [x][y]. The class comment says so, but the swapped names make every caller misleading. Tank patrol limits use `rows`, and shell parking positions in Tank, Car and Car2 use `cols`. The row-clearing loop in GameLoop and the tests have the same problem. I want `cols` to mean width and `rows` to mean height throughout, so the code reads the way grids normally do, with no change in game behaviour.

Right now TileMap stores the horizontal tile count in `rows` and the vertical count in `cols`. The constructor takes `(rows, cols, ...)` in that order and allocates `cells` as `new int[rows][cols]`, which fits the [x][y] indexing only because the names are swapped. The draw loop bounds-checks `drawCol + minCol` against `rows` and `drawRow + minRow` against `cols`. The scroll clamp compares horizontal view movement with `rows * tileWidth` and vertical movement with `cols * tileHeight`. The resize method says c is width and r is height, yet assigns `rows = c` and `cols = r`. All of this is consistent, just mislabelled, and the class comment has to explain the trap.

I'll rename rather than change the storage layout. Transposing `cells` to [y][x] to match the names would touch every `cells[x][y]` access across the game and risk real bugs. Swapping the names keeps the array shape and all indexing as is. I'll swap the constructor parameter names and their order as well, so `TileMap(cols, rows, ...)` takes width first. Because the positions stay the same, existing construction calls still pass width first and need no reordering. I should still check each call site, since a named local passed in could now read oddly. The resize method becomes `cols = c; rows = r; cells = new int[cols][rows]`, which finally matches its comment.

Every external reference must flip at the same time, because each one uses the old meaning. Tank.patrol bounces to `(cols - 3) * 9`, which is the horizontal limit. Shell recycle and park positions, and the tank's `posY`, use `(rows - 2) * 9` in Tank, Car and Car2, since those are vertical. GameLoop's crossing-clear loop over x runs to `map.cols - 1`. The comments that quote "rows = 20" or "cols = 20" also need swapping so they stay accurate. I'll search the project for any other `.rows` or `.cols` use on a TileMap before finishing. A missed one would compile fine and quietly use the wrong axis.

Behaviour should not change at all, so the tests should mostly be renamed, not rewritten. RulesTest's patrol limit check should use `map.cols`. Its view-edge check should compute `right` from `cols` and `bottom` from `rows`. GameTest's crossing-row checks should loop x up to `map.cols`. If these pass with the same expected values, the rename kept the same semantics. A non-square map would catch any axis mix-up, because a square map hides it.